Several places in the payment option view model hold a value in a local variable that is used exactly once on the next line. The extra names add noise without adding meaning. Inline these single-use locals so the code reads more directly, with behaviour left unchanged.

In the UPI branch of PaymentOptionViewModel, `isValid` holds the result of `Utils.isValidVPA(trimmedInput)` and is only read in the following `if`. In `loadSiParams`, `params` holds `Utils.getSIParams()` only so it can be compared to null. Neither name carries information that the call does not already give. I plan to put the calls straight into the condition and into the assignment to `hasSiParams.value`. Each call still runs once, at the same point, so the order of side effects does not change. The invalid-VPA path still calls `showError` and logs a failed verify, and the null check on the SI params is the same.

The fragments get the same treatment: the analytics `HashMap`, the `OfferAppliedDialog`, the `SavedOptionsListAdapter` and the phone number are now built inline. Since nothing observable changes, the existing tests should still pass. A useful check is that an invalid VPA still shows the error and logs false, and that `hasSiParams` still follows whether `getSIParams` returns null.